The AI homework screen still builds request parameters with the pair-extension style, `("key" to value).toParams(...)`, and sends the login call with `App.instance.userId_2`. Other screens have moved to the top-level `toParams(...)` helper and the unified `userId`. This screen needs to follow the same conventions so it builds and behaves consistently with the rest of the app.

In AiWorkFragment, three calls build their request maps as `("studentId" to childId).toParams(...)`, `("schoolId" to childSchoolId).toParams()` and `("userId" to userId_2).toParams()`. These are the homework list, semester and AI login requests. Elsewhere the same job is done with the free function `toParams(vararg pairs)`: MyFragment, MessageActivity and AnswerTDetailActivity all use it. MyFragment and MessageActivity also read `App.instance.userId` where they used to read `userId_2`. The pair-extension form is probably being retired along with `userId_2`, so this fragment needs the same treatment or it drifts out of step.

I'm rewriting each call to `toParams(...)`, with the first pair becoming the first argument. The keys and values stay the same, except that `getAilogin` now sends `App.instance.userId`. This assumes `userId` carries the value `userId_2` used to hold, which is worth confirming in App. Any other callers of the extension or of `userId_2` still need a look. A quick check should confirm that the list request still sends both `studentId` and `classId`, and that the login request sends the expected user id.